Paginated lists such as the device list do not take part in the list library's built-in load-more paging, because their adapters implement a project-specific callback interface. Every list adapter should plug into the library's standard load-more support, so that infinite scrolling works the same way everywhere.

QuListAdapter extends BaseQuickAdapter and implements AdapterCallback from the unnamed package. That is a local marker. BaseQuickAdapter only switches on its load-more module when the adapter implements the library's own LoadMoreModule interface from com.chad.library.adapter.base.module, so these adapters probably never get a working load-more handler. The fix is to swap the implemented interface and its import, and leave the rest of each class alone. I could keep AdapterCallback and add LoadMoreModule beside it. But if nothing else depends on AdapterCallback, that keeps a dead abstraction around, and whether it is still used somewhere needs a look.

The same swap applies to every sibling adapter: ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, ReviewAdapter, WaitOrdersAdapter, DeviceReportAdapter and the others. Any callers that relied on AdapterCallback methods must be updated or checked. A test should confirm that getLoadMoreModule() on these adapters returns a module, and that a scroll-to-end triggers the listener.